FormBinding offers no static way to inflate the login_fragment layout, or to get the binding for a view that is already inflated. Callers have to go through DataBindingUtil and pass the layout id themselves. Each binding class, FormBinding included, should provide the usual inflate and bind entry points so screens can build their views directly from the binding type.

FormBinding is an abstract ViewDataBinding that holds the views of login_fragment, such as hintText and notesInput. It has a constructor but no static factories. Code that needs it has to call DataBindingUtil with R.layout.login_fragment and cast the result, which is easy to get wrong. I am adding the same trio to the sibling bindings, so FormBinding gets three static methods. The first is inflate(inflater, root, attachToRoot). The second is a one-argument inflate that passes null and false. The third is bind(view).

I delegate to DataBindingUtil instead of constructing FormBinding myself. The class is abstract, and the mapper already knows which concrete implementation belongs to the layout. bind throws rather than returning null when the view is not a data-bound layout, yet I don't mark it NonNull. A test should inflate through FormBinding.inflate and check that the root view and hintText are present. It should also check that bind on that root returns the same binding.